When a user launches an add screen from the case detail listing's button, the new screen does not know which case it belongs to. After saving, the open tab's list does not refresh. The screen should receive the current case, and on return the shown tab should reload its entries, just as its own add button does.

Right now the click handler builds an intent for the selected tab's add screen and calls startActivity on the activity. Two things go wrong. The launched screen gets no case id or case number, so it cannot tie the new record to this case. And because the activity starts it with plain startActivity, no result comes back at all, neither to the activity nor to the tab's fragment. The fragment's onActivityResult is what reloads its list, so the list is never refreshed. The comment I'm writing says each tab's own add button uses a request code of tab index plus 1. Listing tab 8 uses 9, and so on up to Impugned Order tab 13 using 14.

So I'll put caseId and mCaseNumber into the intent under the com.klozer.intent.extra keys. Then I'll start it from the fragment that findFragmentById(R.id.pager) returns, passing getSelectedTabPosition() + 1. I should still confirm that the pager lookup gives back the visible fragment and not null. A test should check that saving on a given tab refreshes that tab's list.